On the type 54 V3 image-text snippet, tapping the add button when its button data has no click action of its own does nothing useful. In that case the tap should fall back to the snippet's own click action. The add button's rounded corners should also be applied by clipping it to a rounded outline, so the button looks rounded.

At the moment the add button's tracked click goes through a ButtonClickListener built with this view and the number 6. That listener only knows about the button's click action, so a button without one leads nowhere, even when the snippet data carries a perfectly usable clickAction. I'll replace it with a lambda that calls interaction?.onActionItemClick with currentData?.bottomContainer?.buttonData?.clickAction, or currentData?.clickAction when that is null. Because the lambda reads currentData at click time, it still follows the most recently bound data, just as the lazy tracking block already does. That block keeps returning the button data for tracking. If both actions are null, onActionItemClick receives null. If interaction is null, nothing happens. I still need to check how the interaction's implementers handle a null action. Another click path is also moving off ButtonClickListener onto ActionItemClickListener2, so calling the interaction directly fits that direction.

For the corners, I'll swap setCornerRadius for the imported applyPadding, passing sushi_spacing_mini as a float. Its name is unclear, but the intent is to clip the button to a rounded outline. setBackgroundColor is called just before, so the clipping probably keeps the flat colour from showing square corners. Tests should check three things: a button with its own action dispatches that action, a button without one dispatches the snippet's action, and rebinding new data changes what a later tap sends.